The test helper `Game` builds its own damage sources when it posts attack events, duplicating logic that belongs with the rest of the simulated game setup. Damage sources should come from one shared place so tests and the game agree on damage types and tags.

Right now `Game.damage(String)` constructs a `DamageSource` from `ResourceKey.of(type)`. It attaches `DamageTypeTags.IS_PLAYER_ATTACK` only when the type is "player_attack" and otherwise uses an empty tag set. `hurt` feeds that source into a `LivingAttackEvent` posted on the bus. This puts knowledge of damage tagging inside a test utility, where it can drift from how the rest of the project builds damage sources. I'd rather have `Main` own that construction and have `Game.hurt` call `Main.damage(type)`. That also lets the `DamageTypeTags`, `DamageSource` and `DamageTypes` imports go. I still need to confirm whether anything else calls `Game.damage`.

The other side of this is adding `damage` to `Main`, presumably with the same tagging rule. Tests should still show that a "player_attack" hit carries the player-attack tag and other types carry no tags, and that `hurt` reports cancellation exactly as before.